BlacklistFragment refers to the background executor through an unclear single-letter type, `s`, from the Guava concurrent package. This makes the field's purpose hard to read and inconsistent with proper Guava usage. The provider should carry the real, readable listening-executor type.

Today BlacklistFragment imports `com.google.common.util.concurrent.s` and declares `backgroundExecutor` as a `Provider<s>`, resolved from the BACKGROUND_EXECUTOR binding. The name is opaque. The same binding is used across several fragments and managers as a listening executor, so the type here is probably meant to be Guava's `ListeningExecutorService`. I'll swap the import and the generic parameter. The binding key and the `executorService` provider beside it stay the same.

The other places that use BACKGROUND_EXECUTOR get the same rename in step: CrossInstaller, JournalListFragment, PackageReleasesFragment, LocaleSelectorManager and ModulesListFragment. That keeps one type for the one binding. Any calls in this file that go through `backgroundExecutor.get()` with short names like `a(...)` still need a look. They would have to become `execute` or `submit` to compile against the real interface. The test is simply that the fragment compiles and still gets an executor from the binding.